The outbound groups list is drawn twice: the groups screen has its own copy of the empty-state note and the per-group cards, and the dashboard's groups card reuses that screen body with its own title stacked on top. The two can drift apart, and the card cannot choose whether to show a title. Both places should draw the groups the same way, from the same state and with the same actions: expand, URL test and item selection.

Today the groups screen body collects `GroupsUiState` from the view model. It shows `groupsEmptyLambda` when there are no groups, then wraps each group in a `DashboardGroupsLambda`. Expand goes to `GroupNameLambda(model, 0)`, URL test to `GroupNameLambda(model, 1)`, and selection to `GroupsStringCallback(model, 0)`. The dashboard card draws its title through `DashboardComposeDispatch` and then calls that whole screen body, so the card depends on the screen's internals. I am moving the rendering into a single function in `GroupsCardKt`. It takes the state, the three callbacks, an optional title with a `showTitle` flag, and a modifier. The card collects the state itself and passes its title with `showTitle` true. The screen passes no title and false. This is better than keeping the card calling the screen: the card owns its title decision, and neither caller repeats the loop.

Selection now goes through a two-argument callback, `DeprecatedNoteContent(1, model)`. The shared function gets the item's value as one string, splits it on the first newline into group and item, and passes both. I still need to check that the item card always sends the value in "group\nitem" form. If a value ever lacks the newline, `parts[1]` would fail. The shared function keeps the same group key and registers its own restart. Tests should check four things: the empty note appears for an empty list, the title appears only when requested, expand and URL test get the right tag, and selection reaches the model with the correct group and item.